IMEngine can be asked for ConversationService, MessageService, MessageBuilder and UserService, but asking it for CloudSettingService does not give back a working service. The object graph has no binding for that key, so callers cannot reach cloud settings through the same lookup they use for every other service. MessageServiceImpl is also not part of the module's static injections, so any static dependencies it declares are never filled in. After IMEngine.launch and setUserAvailable(true), IMEngine.getIMService(CloudSettingService.class) should return a usable singleton, and MessageServiceImpl's static dependencies should be set.

The IMModule adapter is what the linker actually reads. It declares three things. injectKeys lists the entry-point keys in the same order as the module's injects list. staticInjections lists the classes whose static fields get populated. getBindings contributes a provides binding for each @Provides method. Today injectKeys and getBindings stop at MessageService. There is no "com.alibaba.wukong.im.CloudSettingService" key anywhere in the graph, so a lookup for that interface has nothing to resolve to. MessageServiceImpl also does not appear among the static injection classes.

The cause is plain: the module was never taught about CloudSettingService. The annotation on IMModule and the adapter have to agree, so both need updating. The annotation gets CloudSettingService in injects, MessageServiceImpl in staticInjections, and a @Provides @Singleton provideCloudSettingService(CloudSettingServiceImpl impl) that returns the impl. The adapter mirrors that. It appends the new key to the end of injectKeys, because the comment there says the order follows the injects list. It inserts MessageServiceImpl.class right after MessageImpl.class, matching the annotation order. It contributes a new provides binding in getBindings.

For the binding I'm copying the MessageService pattern exactly rather than inventing something else. It extends ProvidesBinding<CloudSettingService> and passes true for singleton, with "com.alibaba.wukong.im.context.IMModule" and "provideCloudSettingService" as the module and method names, and setLibrary(false). In attach it requests "com.alibaba.wukong.im.cloud.CloudSettingServiceImpl". In getDependencies it adds that binding, and get() delegates to module.provideCloudSettingService(implBinding.get()). I could have had the module construct the impl itself, or had getIMService special-case the interface. Both would break the uniform interface-to-impl shape the other services follow. Both would also keep the linker from validating the dependency up front.

Edge cases are mostly about string keys. The provides key and the requested impl key must match what other adapters register, character for character, or linking fails at runtime rather than at compile time. I still need to look at whether CloudSettingServiceImpl has an inject adapter, or an @Inject constructor the linker can resolve. If it does not, the request for its key will fail. The same applies to MessageServiceImpl: listing it in staticInjections only works if a matching static injection class exists for it, so that needs checking too. The singleton flag matters because CloudSettingImpl and CloudSettingPref are already statically injected, and probably expect to share one service instance with callers.

Alongside this, the IMContext binding and the AppStatusTracker and TraceUtil static injections are being aligned so they bind IMContext itself. All of them still use the "com.alibaba.wukong.im.context.IMContext" key. That keeps the graph consistent now that more classes will link through it.

A test should launch IMEngine inside a Robolectric Application, the way the app's global configuration does, and call setUserAvailable(true). It should then assert that getIMService returns the AuthService singleton, and non-null values for ConversationService, MessageService, MessageBuilder, UserService and CloudSettingService. Because Robolectric builds a fresh Application per test while the SDK keeps statics, the test has to reset a few things before each run. Those are Doraemon.sContext, IMEngine.mInitialized, ObjectGraphHolder.sInit and AuthService's authProvider. Without that, a second run would reuse the first context. This pins down the whole graph linking, not just the new key.